The user search view holder does not compile against the shared image-loading helpers and the generic view-holder base. Its imports, its placeholder argument name and its base-class declaration are outdated. It should build again and keep showing avatars with a center-cropped placeholder.

UserViewHolder imports loadResourceImage and loadUrlWithPlaceholders from a bare util package. It passes the placeholder to loadUrlWithPlaceholders as placeHolder, with a capital H. It also extends BindingViewHolder with no type argument. The other view holders being updated now import these helpers from app.ui.util, and UserItemViewHolder and UserListViewHolder also pass placeholder and scaleType and declare BindingViewHolder<Any?>. That suggests the helpers live in app.ui.util with those parameter names and that BindingViewHolder is generic. So this file probably fails to resolve the imports, the named argument and the supertype.

I align it with the rest by switching the imports to app.ui.util, renaming the argument to placeholder and declaring BindingViewHolder<Any?>. The loading logic itself stays the same, so the avatar URL, ic_placeholder_avatar and CENTER_CROPPED stay the same. Any remaining callers of the old util package still need a look. The check is mainly that the module compiles. A quick UI check should confirm that a user with an avatar URL still gets the center-cropped image with the placeholder.